The own interstitial ad screen crashes when its config has no content list or no enabled content. The "adContent is null" problem is reported first, and then the activity throws anyway, so users see a crash instead of a quiet close. The show report also crashes when the ad id or sequence number is missing. The screen should report the problem and close cleanly. A show without a seq should still be reported. The countdown should not keep ticking after the screen is torn down.

In onCreate, the call to AdUtils.getAdContentRandomConfig(adConfig.adContents!!) sits in a try that catches NullPointerException. When the catch runs, it tracks "OwnInterstitialAdActivity adContent is null". The very next line is `adContent!!`, which throws again. So a missing contents list, and probably also a random pick that returns null because nothing is enabled, ends in a crash right after the report. I want the local adContent to fall back to finish() and return before any setContentView. I considered calling finish() inside the catch, but that misses the case where the helper returns null without throwing. A single elvis fallback after the try covers both paths. onDestroy still runs after this early finish and still sends its close report whenever a config exists. That behaviour does not change.

The countdown is an anonymous CountDownTimer that nothing keeps a reference to. If the activity is destroyed mid-countdown, onTick and onFinish keep touching views on a dead activity. I will keep the timer in a nullable field and cancel it in onDestroy. The null-safe call handles the early-finish path, where no timer was ever started.

The show report in AdTracker force-unwraps adId and seq before passing them to ZalmeVioAdReport.reportShow. A config without a seq therefore crashes the show path. I will pass empty strings in their place. The local Bundle already accepts nulls, so only the ZalmeVio arguments change. Tests should pin down two things. First, a config stripped of "ad_content" leaves the activity finishing, and the last c_ad_not_show event carries the "adContent is null" message. Second, an interstitial_b config without "seq" shows the second layout and emits an ad_show event with an empty seq.